The chat_call_transfer_row binding looks up its child views through an unclear helper, a_2.a, imported from j1. The other chat row bindings are moving to the standard AndroidX view-binding lookup. This row binding should match them, so the bindings stay consistent and readable.

In bind, ChatCallTransferRowBinding finds chat_user_name and container_padding by calling a_2.a(rootView, id). Each result is null-checked, and the code breaks out of the missingId block on the first one that is absent. The name a_2.a says nothing about what it does. Sibling bindings such as ChatEventRowBinding, ChatAudioMessageRowBinding and ChatMeetingRowBinding are switching to ViewBindings.findChildViewById from androidx.viewbinding, so this class should do the same. I will swap the import and both call sites.

I keep the existing structure unchanged: the ids stay R.id, the cast to UserNameView stays, containerPadding stays an uncast View, and the missingId flow stays. That way the only behavioural question is whether the AndroidX lookup finds views the same way a_2.a did. I should check whether j1.a_2 has other callers before treating it as dead. A test should confirm that bind succeeds on an inflated chat_call_transfer_row and fails with the right missing id when either child is absent.